On the goods detail screen, the favourite ("收藏") state should match on the goods page and the review page. A detail screen that has already been closed also should not react to favourite updates made on a later one. The test should cover both directions of the toggle.

Right now the test opens a detail screen, waits for reviews, and destroys it. It then opens "104", taps favourite on the goods page, and only checks that the goods page reads 已收藏. It never checks the review page and never toggles back from there. The fragment in the other file registers ListBroadcastReceiver on its activity but has no matching unregister. So after the first screen is torn down, its fragment probably still receives the favourite broadcast and acts on a dead view or activity. I plan to unregister in onDestroyView, to pair with the view-level setup in onActivityCreated. I still need to confirm where the register call actually lives. If it is in onCreate, onDestroy would be the right partner. I also need to be sure registration always happens before onDestroyView, since unregistering a receiver that was never registered throws.

The test keeps the destroyed first screen as the setup. It opens "104" and grabs both page 0 and page 1. After favouriting from the goods page, it waits until both pages show 已收藏. It then taps the review page's button and waits for that page to return to 收藏. This pins down that the two pages stay in sync and that the earlier screen no longer gets in the way.